The vehicle list has several small failures. If a search narrows the list while a guard toggle is still waiting for the server, the answer can be written to whichever car now sits at the tapped position rather than to the car that was tapped. The car detail dialog crashes when the odometer is empty or not a number, and it looks up the address on the calling thread. Editing a car whose icon is not in the loaded icon list leaves the spinner with no selection, so saving can lose the icon. A failed save shows no message. All of these should behave correctly and be covered by tests.

In the list adapter, the guard toggle's onFinish callback updates vaMobil.get(pos) and calls notifyItemChanged(pos). The position is captured when the tap happens. If a search filters the list before the server answers, that position may point at another car, or at nothing. The callback already has the tapped mobil object, so I set the guard on that object directly. I use notifyDataSetChanged because the old position means nothing after filtering. The filter also sets results.count to the query length instead of chosenList.size(), so I fix that as well. For the test, I hold the server's answer inside a synchronized block on brokenAnswers. Inside that block I tap the shield and then search "9012" until only the Isuzu is left. Once the answer is released, car 659's guard in the app's list must be "1" and the server must agree. After I clear the search, all three cards must show and B 5678 ABC must show guard_on.

In FuncApp's detail dialog, Double.parseDouble runs on m.getOdometer() without any guard. Per the existing comment, a non-numeric value throws NumberFormatException. I wrap the parse in a try block and show "-" as the fallback, catching NumberFormatException and NullPointerException. The test empties car 658's odometer, opens the detail, waits for lyProgress to be GONE, and expects "-" for mileage, with speed still showing "35 km/h".

The geocoder call in the same callback runs synchronously and may wait on the network. I move it to its own thread. That thread needs an effectively final copy of m, because m is reassigned earlier in the callback. The address result then arrives later, so the existing test has to wait for tvAddress to read "Error" instead of asserting it right away. The UI updates from that thread probably need to go through the main thread, and I still need to check how the rest of that block posts them.

In SettingCar, when the car's icon is missing from vaBuffer, indexOf returns -1 and setSelection(-1) leaves no selected item. Saving can then send something other than the car's icon. I could pick the first entry instead, but that would silently change the car's icon. So I insert the car's own icon at position 0 whenever vaIcon lacks it. That way the selection always exists and is correct. A new test gives car 658 the icon "Icon/Object/99.png" and waits for the spinner to have more than one item. It asserts that this icon is selected, then saves and checks that the server still stores that icon.

Also in SettingCar, the save callback shows nothing when cResponse is null. I add an else branch that shows FuncHTTP.getReadableErrorMsg(error), the same call the adapter uses when a guard request fails.